Under the Robolectric host, the app does not hold the permissions its manifest requests, as it does on the box where it is a system app. New tests of upgrades and periodic management drive the package installer, so the host must grant those permissions up front.

The host application already sets up the device's state in code before anything runs: it writes boot_count to Settings.Global, clears the install source, and wires Room's invalidation service for bindService. It does not grant any permissions. Robolectric does not grant manifest permissions automatically, so code paths that check permissions probably behave differently from the box. The upgrade path is likely one of them, since it downloads APKs, commits package installer sessions and receives the result broadcasts. The new UpgradeTest and ManagementTest run that path.

I could list the needed permissions by hand, but that list would drift from the manifest. Instead I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass them all to grantPermissions. The non-null assertion is acceptable because the manifest is known to request permissions. The tests should show that the upgrade work finishes, which means an installer session was committed and answered through answerInstalls.